The grid span lookup on the "more apps" screen relies on bare view-type numbers 0, 1 and 2 and needs a comment to explain them. It should refer to the adapter's own named view types. Then the span logic reads clearly and stays correct if those values change.

Today getSpanSize switches on adapter.getItemViewType(position) with literal cases 0, 1 and 2. Case 0 returns 1 for an app tile in the three-column grid. Cases 1 and 2 return 3, so both ad rows span the full width. Any other type falls to default and returns -1. The only thing tying these numbers to their meaning is the comment. If the adapter ever renumbers its types, the grid silently breaks. I'll switch on RecyclerViewAdapter's named constants instead: MENU_ITEM_VIEW_TYPE, BANNER_AD_VIEW_TYPE and NO_AD_VIEW_TYPE. I'll also trim the comment so it no longer restates the numbers.

Those constants need to exist as compile-time constants on RecyclerViewAdapter, or they won't work as case labels. I still need to check that they do, and that their values match what getItemViewType returns today. The return values 1, 3, 3 and -1 stay as they are. A test should assert the span for each of the three view types: 1 for menu items, 3 for both ad types.